Hovering in the editor never shows a documentation tooltip: any documentation tooltip is simply hidden, and errors under the mouse get no hover highlight. These paths were disabled while the documentation module could not build. That module now compiles, so the wanted outcome is that hovering over a symbol shows its documentation and problem messages again, with the tooltip hidden only when nothing is available. A hovered error should be highlighted in the editor, and the highlight should clear once the mouse leaves it. Hover documentation is one of the editor's most basic features, so its absence matters.

Right now `tryShowTooltip` returns early if `hasMeaningfulPopups(editor)` is true. Otherwise it goes straight to `hideDocumentationTooltips(editor)`. The call into the documentation package and the check on its result are parked behind "joins when documentation builds" comments, as are the imports of `fetchMarkupTooltip` and `tryShowDocumentationTooltip`. The whole of `tryShowErrorHoverMarkup` is parked the same way. So every hover that gets past the popup check ends by hiding documentation tooltips, and nothing ever shows one. The code was never wrong in itself. It was switched off because the documentation package did not compile.

That package now builds. `MarkupIntervalsQuery` is internal, and there is a `documentIntervals` helper on `DocumentComponentEntity`. The tooltip entity's attribute is now `intervalsAttr`, typed as an `EntityAttribute`. There are notification changes for "Documentation is not available" and "No documentation found", and the daemon UI side has the error message view and fix button. With those pieces in place, the right move is to bring back the code that was waiting for them. Writing a new hover path here would not fit: the comments already mark exactly which lines belong, and the names they reference exist again.

In `tryShowTooltip`, the popup guard stays first. Then `tryShowDocumentationTooltip(editor, hoverData)` runs. If it reports a tooltip, the function returns. If not, it falls through to `hideDocumentationTooltips`. The call is suspending, so I should check that nothing between the guard and the hide assumes the editor state is unchanged across it.

`tryShowErrorHoverMarkup` fetches markup tooltips for `hoverData.intervals` and keeps only those with severity `ERROR`. It treats an empty result as none. If any remain, it first returns when a hovered interval already carries `editorScheme.hoveredError`, which stops the same highlight being stacked on every mouse move. Otherwise, in one `change`, it walks the `DocumentDaemonEntity` components of the editor's document. For each error it resolves `intervalId` as a Long against that entity's intervals. It adds a copy with a fresh id from `EditorLayoutEntity.nextId` and the hovered-error data to the layout's editor markup. When there are no errors, it runs `cleanupErrorHoverMarkup` on the layout.

Several edge cases need care. An interval id that is not a Long, or is not found, is skipped quietly. A null layout means nothing is patched. The cast to `Interval<Long, MarkupData>` is unchecked, so I expect a compiler warning there, not a failure. The function is private, so I need to confirm it has a caller in this file. If it has none, the error highlight will never appear and the compiler will flag the function as unused. The quick-fix import of `altEnterAction` stays parked, because that part still waits on the quick-fix work.

A test should pin down the following:
- Hovering a symbol that has documentation leaves a documentation tooltip visible and does not hide it.
- Hovering where nothing is available hides any previous tooltip.
- An open meaningful popup suppresses both.
- For errors, one hover adds exactly one hovered-error interval, a second hover over the same place adds none, and moving to an error-free spot removes it through the cleanup path.